This class still imports SearchQuery and SearchResult from the old yadda search service packages. Those search model classes now live in the ceon search model packages. This file needs to use the new location so it compiles against the relocated search API and stays consistent with the rest of the project.

Right now the class pulls SearchQuery from pl.edu.sybeto.yadda.service.search.query and SearchResult from pl.edu.sybeto.yadda.service.search.searching. The search model types have moved to pl.edu.sybeto.ceon.search.model.query and pl.edu.sybeto.ceon.search.model.searching, so the old imports no longer match where the classes are meant to come from. The simplest fix is to repoint the two imports and leave the class body alone. That only works if the relocated types keep the same simple names and the methods this class calls. I still need to confirm that, for example for result and query accessors. Adding adapters or keeping both packages in play would only spread the old dependency further.

The other imports stay as they are: the hierarchy types, ServiceException, and SimilarityResult from service2. Other files that use the old packages probably need the same update, and the build dependencies need to include the ceon search model module. A compile of the module, plus any existing tests that build a SearchQuery and read a SearchResult through this class, should confirm that behaviour has not changed.